When media upload starts for a fill-in question, every item is sent again, including ones that already uploaded successfully. Only items not yet uploaded (failed or pending) should be sent. If every item is already uploaded, the caller should get the completed signal right away rather than a redundant re-upload.

Today startUpload posts 4 to uploadMediaProcess only when questionMediaList is empty or isStartUpload is set. Otherwise it loops over every item, clears delMode and forces netStatus to 1 before building UploadQuestionMedia. The filter that feeds the upload picks items by that status. Because items already at 4 are reset too, a retry after a partial failure re-sends media that is already on the server. I want to keep 4 for items that have it and reset only the others, so failed (3) and pending items still get status 1 and are picked up.

The early-return check then has to change as well. If every item is already 4, nothing would pass the filter, and the caller could wait for a completion that never comes. Checking that all items have netStatus 4 covers this case. It also covers the empty list, because all over an empty list is true.

A test should check a mixed list: only the non-4 items are uploaded, and items at 4 keep their status. A second test should check that a list with every item at 4 posts 4 at once. I still need to confirm that the filter inside UploadQuestionMedia really selects by status 1.